The timeout handling code passes bare integers such as 1301, 450, 433 and 1312 to MessageLogger as message IDs. Nobody can tell which message is meant without looking it up in the resource catalog. The same number (for example 1312 for "no transition") appears in several timeout classes, so a wrong or stale ID would be hard to spot. The process, join and step timers, the shared Timeout base and the logging helpers should refer to their log and exception messages by name. Behaviour and logged output must stay exactly as they are now.

Today ProcessTimeout logs through MessageLogger.logExecution and MessageLogger.exceptionExecutionStep using literal IDs. pop uses 1301, createProcessTimer uses 450 and handle uses 433, and the missing-transition case uses 1312 before it throws the ProcessException built from PRTExceptionConstants.EXC_PT_PROCTIMEOUT. Exceptions already go through a named constants class, but messages don't. The real problem is readability and drift. A reader can't tell that 433 means "handle process timer" or that 1312 is shared with JoinTimeout.

A constants class for messages, PRTMessageConstants, sits next to PRTExceptionConstants in com.wm.app.prt.resources. I'll import it and replace each literal with its named entry. TO_TIMEOUT_PROCESS replaces 1301, SDC_PROCTIME replaces 450, SDC_HANDLEPROCTIMER replaces 433 and TO_NO_TRANSITION replaces 1312. I could add private static finals inside ProcessTimeout instead. That would copy the same numbers into JoinTimeout, StepTimeout and Timeout and keep the drift problem, so one shared class is better. Log level 5 stays a literal, because the task is only about message IDs.

The main risk is getting a mapping wrong. Each constant has to resolve to the same integer the literal had, or the logged text silently changes. I need to confirm the value of every constant I use against the catalog, especially where names look alike, such as SDC_PROCTIME versus SDC_HANDLEPROCTIMER. The sibling classes need the same treatment so the literals go away everywhere, not just here. JoinTimeout uses 1303, 448, 431 and 1312. StepTimeout uses 124, 1309, 1302, 432, 449, 451 and 149. Timeout uses 122 and 512, and OptimizeLogging uses 39. The message arguments (pid, sid and so on) stay in the same order.

Call sites and control flow stay the same, so a test should check the values themselves. Each constant referenced in these classes should equal the literal it replaces, for example TO_NO_TRANSITION == 1312 and SDC_HANDLEPROCTIMER == 433. A behavioural test could fire a process timeout on a fragment with neither a timeout nor an error transition. It should check that handle still throws the EXC_PT_PROCTIMEOUT exception and logs the message under ID 1312.